Several javadoc comments in the database classes start with "Added for …", which reads like change history rather than documentation, and some also name a branch ("printing branch", "orders branch", "arpay branch"). The comments should just say what each method is for and who calls it.

In ContactDb, the comments on getUnsyncedContacts and replaceContacts open with "Added for S2kUtility.sendContacts" and "Added for MyWebService (SyncContacts)". The same pattern appears across the other Db classes: DepositDb, OrderHeaderDb, OpenARDb and others. Some of those go further and say which branch a method came from. Once the work is merged, "Added" and the branch names tell a reader nothing about the method. Deleting the comments would lose useful facts, such as which caller relies on the method, that replaced rows come back with syncStatus null, and that the caller closes the cursor. So I keep each caller reference and description and only drop the history words.

In ContactDb this is a one-word change in each of the two comments, and no code changes. Where removing a branch note leaves a shorter line in the other files, I rewrap the comment so the text still reads naturally. These are comment-only edits, so no test is needed beyond confirming the build still compiles.